The test helper that makes the server fail held requests only posts the errors and runs the main looper. Tests that leave a screen before the server answers need the leaving to happen first, and later requests must still go out without the failed ones.

Today failRequests builds an ExecutorDelivery on the main looper, posts a VolleyError for each held request and idles the looper once. Work still queued on the main looper, such as a back press or a fragment's teardown, runs only after the errors are posted. So a test that taps, presses back and then fails the requests cannot show that the screen's own cancelAll(TAG) kept the error away. Volley's delivery probably skips the error listener for a request that is already cancelled. I idle the looper before posting, so the teardown and its cancel run first and the delivery then finds those requests cancelled.

After the errors go out, I cancel every held request and call start() on the app's request queue again. Holding probably stopped the queue. Without this, later steps in the same test would hang or replay stale requests. The ProfileTest case should pin down the outcome: after leaving the edit screen and failing its save, the stored name is still "Marie Martin".